The Audio screen in the drawer is empty today: it lists no audio classes, and tapping a class cannot play it. Users should see all audio classes in a list they can pull to refresh. Tapping one should open the class player and play that recording, not a doubt's video and not nothing at all. When the player is opened from a doubt, it should keep working as it does now.

Today StreamingActivity reads its AllRecordModel from the "video" extra. When that extra is absent, it falls back to CustomDoubtsViewModel.getSelectedRecordVideo(), on the assumption that a doubt opened it. The audio list's tap (b_2 case 6) gives CourseClassesViewModel the record through setSelectedRecord. That record sits in a per-activity view model field, though, so StreamingActivity can never reach it. The player would show the doubt's video, or hit a null on currentVideo.getId().

I am making selectedRecord static and exposing takeSelectedRecord(), which returns the record and then clears it. StreamingActivity checks it first and falls back to the doubt video only when nothing is pending. I could put the record into the intent extra instead, but b_2 calls the view model, so the hand-off goes through there. Clearing on take matters: without it, a later launch from a doubt would replay the old audio record. Setting a record and then never opening the player leaves it pending, which is an edge case worth a look. The rest of the feature is in other files: AudioActivity builds the list and refresh, AudioAdapter binds rows, and fetchAudioList calls get/audio_class with start -1. Tests should check that the taken record plays once, that a second launch without an extra falls back to the doubt video, and that the extra still wins.